The margin-trading repayment screens need to show a readable business name, such as 直接还款, for a trade type. Today the trade configuration offers no way to look up that title from a function code. It matters because confirmation prompts and results should name the operation the user is performing.

ConfigManager already answers lookups against tradeConfig, such as queries by key and protocols by trade type. tradeConfig.funcs maps each function key to a list of TradeListBean tabs, and each tab carries a funcCode and a title. No method finds a tab by funcCode. Helper code that only holds a numeric trade type, such as the planned TradeInfoUitls.getTradeName, therefore cannot get the display title.

I'll add a lookup that walks every list in funcs and returns the title of the first bean whose funcCode matches. When nothing matches it returns "" rather than null, so callers can concatenate the result into dialog text without checks. I compare with funcCode.equals(bean.funcCode) so a bean with a null funcCode doesn't throw. The "first tab that lists it" rule holds only as far as the iteration order of the funcs map allows, so if a code appears under several keys with different titles, the result may be ambiguous. That case probably deserves a look. A test should check that a known repayment code returns its configured title and that an unknown code returns "".